The class that holds a single class-map entry has an unreadable name, `_itnClMEryCim_`, which makes the cache manager and the matching operator hard to follow. It should carry a descriptive name that says it is an internal class map entry. Every place that uses it should keep behaving exactly as it does now.

The cache manager builds `_classMapCache` as a Vector of these entry objects. It creates one per `XDItem` while iterating `itemSet.allItems()`. Later it loops over the cache, casting each element back and calling `_getOid().getBottomXDClass()`. The class holds a translation id, the exported class label, the external class it maps to and an `XDObject` id. Nothing in the name `_itnClMEryCim_` says any of that. I'm renaming the class and its constructor to `_internalClassMapEntry`, which fits the existing `_internal...` naming of neighbouring classes such as `_internalCacheManagerImpl` and `_internalMatchingOperatorImpl`.

This is a pure rename. Fields and accessors stay as they are. The other oddly named type, `_itnExClSimCim_`, is left alone to keep the change narrow. Every reference has to move with the class. That means the construction and cast in this file, plus the two casts over cached lists in `_internalMatchingOperatorImpl`. Anything else that mentions the old name still needs a search, including reflection or string lookups, which the compiler won't catch. The check is a clean compile, with the existing cache and matching tests behaving as before.